On the new-friends-from-phone screen, tapping the new-devices tip starts the contacts import even when the user has not checked the agreement. The import should only go ahead once the agreement box is checked; otherwise the user should be told to read and accept it first. Separately, the contacts dialog should not appear again after the user dismisses the new-devices panel.

Right now the click listener on newdevicestiptv sets isshowcontackdialog to true and goes straight into the import path, which works from contacts already cached in Dfine.contacts. It never looks at agreeRb, so the agreement radio button on this screen has no effect on whether contacts get imported. I'll add an early return at the top of that listener: if agreeRb is not checked, show a toast through ToastUtil.show asking the user to read and agree to the terms before importing the address book, and stop there. I'm putting the check in the listener rather than disabling the view, so the user still gets feedback about why nothing happens.

The other listener, which sets App.isNeedCheckNewDevices to false, shows mlistview and hides mDevicesContactsUpll, never sets isshowcontackdialog. That flag probably controls whether the contacts dialog pops up later, so I'll set it to true there as well. A test should check two things: with agreeRb unchecked, tapping the tip shows the toast, leaves isshowcontackdialog unchanged and uploads nothing; with it checked, behaviour is the same as before.